The class that every model uses to send server requests and to read the app configuration has a name that says nothing about what it does. Account, ContactUs, BranchLocation, PropertyPayment and other models all reach it through getInstance() or the static getAppConfig(). Readers keep stopping to work out what these calls do. The class should get a name that says it manages operation requests, and every caller should use it. Nothing else should change: the same requests, parameters, callbacks and flavor or bank-code checks, with no new behaviour.

Right now Account sends all of its traffic through ConstructorConstructor8. loadStatements and loadAccounts call requestProducts. The list and map loaders call requestProductList with a service_code and an optional requestedaccount. The balance loader calls requestBalance. loadStatement, loadStatementFor and loadAccountInfo call requestStatement. The service-change path calls requestServiceChange. The same class also serves as the static source of the app configuration, and getAppConfig().getFlavor() drives several parsing branches. Those branches are the CCDESC override for ENBD_RETAIL and ENBD_KSA, the LOANREQUESTTOTALEMI entry that is skipped for EIB and ENBD_KSA, the AVAILABLE, ACCDRLIMIT, CANCCBALNCONV and CREDITLIMIT handling per flavor, and the FlavorRules.hasStatementAmount check that resets amounts by index.

Nothing here is broken. The problem is readability. The name ConstructorConstructor8 is unclear and hides that this is the singleton that issues requests and holds configuration. Every reader of Account, ContactUs, BranchLocation or PropertyPayment has to look it up to know what getInstance().requestStatement(...) or getAppConfig() is talking to. OperationRequestManager states the role, and it sits well next to the other descriptive names already imported here, such as JsonModelParser and MenuConfigLoader.

The code suggests two other options. I could keep the old class and add a thin wrapper or alias under the new name. I could also leave a deprecated subclass behind so old call sites keep compiling. Both leave two names for one singleton. Both also invite getInstance() calls that might hand back different objects, or a getAppConfig() read from one path while requests go through the other. I'd rather do a plain rename of the class and update every import and call site in the same step. Then there is one name, and the compiler tells me about any reference I missed.

Since the rename must stay mechanical, I need to preserve a few details exactly. getAppConfig() is static and is called on the class, not on the instance, and it should stay that way. BranchLocation has bare getInstance() calls whose result is thrown away before the bank-code checks. I'll keep them as they are rather than tidy them up, because they may have an initialising side effect and this change is not about behaviour. PropertyPayment uses equalsIgnoreCase in one check and a case-sensitive equals in the other, and both keep their current form. In Account, the repeated getFlavor() calls inside single conditions stay as repeated calls too. Every string literal and parameter key stays untouched.

Beyond the files I'm editing, more callers probably import the old name, so I'll search the whole project for ConstructorConstructor8. That search should cover imports, static calls and any reflection-based or string lookups. It should also cover keep rules or other configuration that lists the class by name, since a missed entry there would fail at runtime rather than at compile time. The class file itself needs renaming too, together with its internal references.

For tests, compilation catches most of the risk. Behaviour tests should still pin the request routing down. loadStatements should pass the account to requestProducts, and loadStatementFor should add requestedaccount before calling requestStatement. Tests should also fix the flavor-dependent parsing: CCDESC is set again as the type for ENBD_RETAIL and ENBD_KSA, LOANREQUESTTOTALEMI is copied only outside EIB and ENBD_KSA when the key is present, and statement amounts are reset by index when hasStatementAmount is true. These should give the same results before and after the rename.